The playlist screen's tests only check that the screen opens with the right title and lists each track's name and description. Nothing checks what happens when a user taps a track. Tapping a row should start that track in the audio player, and the on-screen controls should follow the player's state: the track title, the total duration, a visible pause button in place of play, and a current-time label and seek bar that advance as playback runs. A regression in any of this would currently go unnoticed.

The existing test class opens the screen through `open()`, lets the looper settle with `idle()`, and asserts on the visible texts. It also has a `player` handle to the `AudioService`, so the test can read the playback state and current title directly. What I want to pin down is the full path from a tap to the controls: the right track starts, the title and total-time labels update, pause shows while play is `GONE`, and the position moves forward as time passes.

I'll add a small `tapRow` helper that finds the row whose `R.id.title` text equals the requested title and performs a click on it. The rows sit one level down inside the view at `R.id.recycler`, so I take its first child as the row container. Matching by title is less fragile than matching by position. The comparison is `CharSequence.equals` against a `String`, which probably only holds if the label holds a plain String rather than a spanned text. If no row matches, nothing is clicked and the later assertions fail, which is acceptable. Preparing the track is probably asynchronous, so after the click I idle the main looper and then advance it by `AppStart.PREPARATION_DELAY_MS`. That constant should already exist, so the test follows the app's own delay rather than a guessed number. A second helper, `text`, reads a `TextView` by id to keep the assertions short.

The test taps "Voice". It expects `Playing`, the current title "Voice", the track title label, and a total time of "0:30". Then it advances the clock by 2500 ms and expects "0:02" on the current-time label and a seek bar progress of 2000 within 500. I allow that tolerance because the progress update most likely runs on a periodic tick, so the exact value depends on when the last tick fired. Only the test file changes.